The "my info" screen's private state is out of reach of the helper classes that drive it. These are probably the request callbacks, the avatar-loading handler and the merchant and job list setup, which live outside the activity. They need to read its views, image loader and display options, the current info response and the adapters, and to store a fresh response or adapter. Today they cannot, so that logic can't sit outside the activity and the screen won't build cleanly. The activity should offer narrow static access to just those pieces, with field visibility unchanged.

The activity keeps everything private: the image loader and its DisplayImageOptions, the text views (nameView, titleView, companyView, introduceView, positionView, infoView, selectPositionView), the list views, both adapters, avatarView and avatarBitmap, the header and bottom RelativeLayouts, the title string, avatarHandler and the myInfo response. The only list wiring I can see at the end of the class is a setAdapter call on a list. Whatever fills the screen after a network response is probably outside the class, and it cannot touch any of this state.

I could make the fields package-private or public. That would widen every field at once and let outside code write to views it should only read. Instead I follow the pattern the neighbouring activities are adopting: EditMerchantActivity, RelevanceStoreActivity and PositionDetailsActivity already expose public static methods that take the activity as their first argument. Reads get a getter. The three values that outside code has to replace, myInfo, merchantAdapter and jobAdapter, get a setter that assigns the field and returns the value. Returning it lets a caller assign and use the result in one expression, which is how the other activities' setters behave too.

The accessor names have to match what the callers already expect. That is why several of them don't mirror their field names. getMerchantTitleView returns companyView, getJobCountView returns positionView, getMerchantListView returns tagListView, getToolbar returns bottomLayout, getMainHandler returns avatarHandler, and getImageListener returns the DisplayImageOptions. Some fields also get two names: getResp and getInfoResp both return myInfo, and getLogoView and getAvatarView both return avatarView. I keep each pair rather than merging them, because removing either name would break whichever caller uses it. I still need to check each call site against these names and return types before building. A mismatch there is a compile error, not a runtime surprise.

The one edge case that matters is timing. The getters return whatever the field holds at that moment. If a callback runs before onCreate has bound the views, or before an adapter has been created, it gets null. So the callers must create adapters through the setters before using the getters, and I should not add lazy creation here, because it would hide ordering mistakes.

Tests should pin down a few things. A value passed to a setter must come back from its getter and also be the setter's return value. Each aliased getter must return the same instance as its twin, so getResp and getInfoResp give the same object, and so do getLogoView and getAvatarView. The oddly named view getters must return the exact view bound from the layout, so that a later rename can't quietly swap, say, the count and title views.